Some machines sell products that have no tag, and the sheet that opens when connecting from the home page's search lets the user pick such products before choosing how to pay. We need to confirm that when the user picks an untagged product there, continues and pays with the wallet, the machine's connection actually charges the wallet for it. This path has no coverage today. The connection test classes also each repeat the same returning-user setup and looper-driving helpers, which makes a new scenario like this costly to add. A shared setup would fix that.

Today the connection test class builds its own returning user for every test. It logs in at the backend, sets 10.00 of credit on wallet "10", trusts the device, stores accepted terms, goes online, grants location and nearby-devices permissions and turns location on. It then starts the main page through Robolectric, keeps the activity controllers for teardown and drives the main looper in a polling loop that times out. The QR connection test class has almost the same code. Its permission set differs slightly: it grants the camera and does not grant coarse location. Adding another connection scenario means copying this again. I also want a scenario the suite does not cover: a machine whose product has no tag, picked in the sheet before any payment mode is chosen.

I am moving the shared parts into an abstract base class, ConnectionScreens. It holds the application, the controllers with an @After that closes them and stops MainPageActivity's scheduled server task, mainPage, start, runUntil and opened. Both test classes extend it. I prefer a base class over a JUnit rule here because the helpers are called all through the test bodies and read naturally as inherited members. The base grants the union of the permissions, camera plus fine and coarse location plus Bluetooth scan and connect, so either class still gets what it granted before. The extra grants probably do no harm, but the QR tests need a check that they don't depend on coarse location being absent.

ConnectionActivityTest needs Bluetooth set on or off and the coffee machine powered on after the user is prepared but before the main page starts. So the base mainPage takes a beforeStart lambda that runs just before start. It also keeps the intent parameter the QR tests pass. The subclass's own mainPage(phone, bluetoothOn) becomes a thin wrapper that passes that lambda. Its tearDown now only powers the machine off, since the base handles the controllers and the scheduled task. I need to make sure the two @After methods don't conflict. JUnit runs subclass @After methods before superclass ones, so the machine goes off before the screens close.

For the new test I seed a second machine with its own address and serial on wallet "10", and add an untagged product, "Acqua" at 1.50, through the test backend's helpers. I power that machine on and power it off in a finally block so a failure doesn't leave it advertising for later tests. The user goes through the search, the connection activity opens and the machine is tapped in its list. The sheet is a Compose dialog. I wait until a node with the text "Acqua" appears, then invoke the first clickable node that carries no text, which is probably the product's selection control. That positional choice is fragile, and I should confirm it is the right node. Then I press the continue button by its string resource and pay with the wallet.

What the test must pin down is the money: the wallet's credit must settle at exactly 8.50, 1.50 below the starting 10.00. That shows the picked untagged product was charged through the connection rather than dropped. If the product code loses untagged selections, the wait times out instead of passing.

Other files have to change with this. The test backend needs the helpers for seeding a machine and adding a product without a tag. The utilities need ways to list Compose nodes with their texts and to click one by text. The production path, if it currently ignores untagged picks, probably needs a fix as well.